When a spot is picked on the map, the screen crashes if the reverse geocode result comes back with no POI list, and the address confirmation dialog never shows. The geocoder is also left running after the screen closes. The map should handle both cases cleanly.

In MapActivity, onGetReverseGeoCodeResult stores arg0.getAddress() and then loops over arg0.getPoiList() before showing the XuDialog with the address, "确定" and "再选". When the geocoder returns a result with no POIs, getPoiList() is null, so calling size() throws and the dialog never appears. The loop body is empty, so I could delete the loop. I am keeping it and adding a null check to its condition instead, so the POI handling that probably belongs there still has somewhere to go. A test should feed a result whose POI list is null and check that the dialog still shows the address.

Separately, onDestroy stops mLocationClient and tears down the map view, but it never releases geoCoder. I am calling geoCoder.destroy() next to the other cleanup so the search object does not outlive the activity. A geocode callback that is still in flight after destroy probably needs a look too.